The web bridge class that answers calls from H5 pages no longer builds against the current module layout. The helpers it uses for posting and subscribing to events, asking for camera permission, opening fragments and the banner media preview callback now live in other packages. Its coroutine context is built from k.a.n2 and k.a.w0, whose meaning is unclear to anyone reading the class. The JS bean's class property is now spelled `class`. The bridge should compile again and behave as before: JS calls handled on the main thread, and "show image" and "bar code" requests still checked against their expected class.

Right now the bridge builds its coroutineContext as n2.a() plus w0.c() plus a CoroutineCrashHandler. From how the class uses it, with launch blocks that touch the fragment, this is probably a job combined with the main dispatcher. The imports point to packages such as app.base.common.ext, app.base.common.router and app.ui.preview.listener. handlerJsBean reads jsBean.className to decide whether METHOD_SHOW_IMAGE goes to showPreImages and whether METHOD_SHOW_BAR_CODE goes to handlerCamera.

The class has to be brought in line with where things live now. postEvent, requestCameraPermission and subscribeEvent come from app.common.util, startFragment comes from app.ext, and BannerMediaCallback comes from app.banner.media.preview. For the context I will write what it plainly means: SupervisorJob(null) plus Dispatchers.Main plus the crash handler. A supervisor job keeps the scope alive when one launched child fails, and the crash handler still receives that failure. I could switch to MainScope(), which gives the same job and dispatcher, but spelling the parts out keeps CoroutineCrashHandler visibly in the chain and leaves the class's own CoroutineScope implementation alone. The fragments that use w0.a() and w0.c() are moving to Dispatchers.Default and Dispatchers.Main, so this class follows the same pattern.

The bean property is now named `class`, which is a Kotlin keyword, so it has to be written with backticks. I still need to check the JSBean definition to confirm the field and its JSON mapping, probably the "class" key the H5 side sends. Otherwise CLASS_MEDIA and CLASS_CAMERA would never match, and image preview and the scanner would quietly stop working. The other call sites of the moved helpers, such as BaseWebFragment with its startFragment and startCamera extension calls, are moving as well. Anything else still importing the old packages needs a look.

A test should pin down that handlerJsBean sends METHOD_SHOW_IMAGE to showPreImages only when the class equals CLASS_MEDIA. It should do the same for METHOD_SHOW_BAR_CODE and CLASS_CAMERA, and check that other class values do nothing. It should also show that work started by launch runs on the main dispatcher. Finally, it should show that after one launched block throws, the scope is still active and a later METHOD_GO_BACK is still handled.